If someone opens the UWB details screen and leaves before the plan response comes back, the response still starts the MQTT service once it arrives. onDestroy has already run by then, so nothing ever stops the service. A screen that is already closed should not start the broker service.

Today the response callback sets the topic, fills in the CAD view, and then starts MyMqttService when type equals "3" and the topic is not empty. The service is stopped in onDestroy. The problem is timing: if the activity is destroyed before the response arrives, onDestroy runs first, so there is nothing to stop yet. The service then starts afterward and is left running with no owner.

The smallest fix is to also require !isDestroyed() at that start condition. An alternative is to cancel the request in onDestroy. That would also stop the view from being filled in, and I'd have to check whether the request layer supports cancelling at all. The guard is enough to fix the leak. A test should build the activity, create it and destroy it, wait for the points to render, and then assert that MyMqttService was never started.